The seven-day forecast screen does not work as a normal list screen. Its lifecycle methods have unclear single-letter names, such as a, c, d and g, and it relies on a base class whose link to the Android framework is unclear. As a result, the list probably never gets filled when the screen is shown. I want the long-term forecast list to fill from the activity's current seven-day data whenever the screen resumes, with its options menu enabled, as in any support-library list fragment.

Today LongTermFragment extends BaseFragment and overrides methods named a, c, d and g, and it calls helpers named b() and a(adapter). I can't tell from these names which framework callbacks they stand for. If they are not the support library's own hooks, the framework never calls them. Then the activity and inflater are never stored, the options menu is never requested, and no adapter is ever set. The comments make the intent clear. Method c keeps the host MainActivity and its layout inflater, d turns on the options menu, and g builds a fresh LongTermAdapter from getForecasts7days().

I'll make the class extend the support ListFragment and map those bodies onto the real hooks. Creation goes to onCreate, the menu flag to setHasOptionsMenu inside onActivityCreated, and the list fill to setListAdapter inside onResume. View creation still defers to the superclass, which gives ListFragment's default list view. I could instead rename the methods inside BaseFragment, but that keeps an extra layer whose meaning is unclear. ShortTermFragment gets the same switch, SearchFragment gets the same renaming, and the new DetailsFragment uses the real names. BaseFragment probably has no users left after this, so I still need to check whether it can go.

The order of the hooks matters. LongTermAdapter inflates rows with the inflater, so onCreate must set it before onResume builds the adapter. The cast of getActivity() to MainActivity still fails if the host is anything else. A test should start MainActivity, open the long-term screen, and check that one row appears per seven-day entry. It should also check that the list shows data fetched after an earlier resume.